Holding the language key should open a menu of the input schemas above the key. Sliding onto a row and lifting should switch to that schema. Today the overlay highlights the wrong entry while nothing is picked. The whole flow also needs a test that drives it end to end.

Right now the overlay passes `actions.currentInputModeId` to `LanguageMenuCard` as the selected row whenever `selectedId` is null. The card's rows are keyed by schema id, and `languageMenuSelection` returns `schemaId` values. An input-mode id therefore probably never matches a row, so on first open nothing is highlighted. The fallback should be `actions.currentSchemaId`, which lives in the same id space as the rows. Keeping a mapping from mode to schema would be a second source of truth for no gain.

I'm also making `LanguageMenuOverlayLambda` internal. It is plumbing for the language key, and the long-press menu helpers nearby are being opened only to internal too. One edge case: if the current schema isn't in `menuSchemas`, nothing is marked, which is acceptable.

The test should do the following:
- Start on t9_pinyin.
- Hold the language key until the `language-schema:luna_pinyin` row appears.
- Slide onto that row and lift.
- Assert the engine switches to luna_pinyin and the menu closes onto the letter keys.

The Choreographer needs pausing so the popup's frame loop doesn't stall the looper.